The hand-maintained binding classes for our layouts (tab_vehicle_name, list_item_vehicle, the rr_layout_* views and others) depend on a project-local binding interface, module-specific id holders such as SendToCarLayouts and UikitViewIds, and a custom child-lookup helper. We want them to follow the standard AndroidX view binding contract instead, so they work with code and tooling that expect ViewBinding and so each module stops carrying its own lookup and id-holder conventions.

Today TabVehicleNameBinding implements LayoutBinding. It inflates through SendToCarLayouts.tab_vehicle_name and finds its single required VehicleNameView with ViewFinder.findChild using SendToCarViewIds.name. Its sibling bindings follow the same pattern with per-module holders: list_item_vehicle goes through SendToCarLayouts and SendToCarViewIds, and the rr_layout_* bindings go through UikitLayouts and UikitViewIds. The classes themselves are sound. Inflate passes false and then calls addView when attachToParent is true, and bind breaks out of the labelled missingId block when a lookup returns null, leaving id set so the failure can name the missing view. The only thing that sets them apart from AndroidX view binding is the interface and helpers they depend on.

So I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I also want to point ids at shared LayoutIds and ViewIds holders rather than the per-module ones. I am keeping the labelled-block control flow, the casts and BindingFailures exactly as they are, so a missing child still takes the same failure path. The same edit has to go into every generated-style binding together, or some classes will implement one interface and some the other. I still need to confirm that LayoutIds and ViewIds expose every name these layouts use, and that the viewbinding dependency is on each module's classpath. A test should inflate each layout, check that getRoot returns the expected root type, and check that a root missing a required id still fails and names that id.